The download listener in CustomWebView names its onDownloadStart parameters str through str4 and j. That hides which value is the URL and which is the MIME type or length, so the code is hard to read and easy to misuse. The parameters should get descriptive names matching the platform callback, and behaviour must not change.

Right now the anonymous download listener inside CustomWebView takes five parameters named str, str2, str3, str4 and j. It passes all five to PatchProxy.proxy, and it builds a VIEW intent with the BROWSABLE category from Uri.parse(str). Only from that last call can a reader tell that the first string is the URL. I want to rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the order Android's DownloadListener uses. The same kind of renaming is going on in the web view client, the JS helper and the X5 activity, so the naming stays consistent across the codebase.

This is a pure rename. The Object array passed to PatchProxy has to keep the same order, and that includes new Long(contentLength). The Class array and the id 2590 stay exactly as they are, so dispatch does not change. Any later use of the old names in this method body also has to be renamed, or it won't compile. No new test is needed. The existing behaviour, that a download URL opens an external VIEW intent, should stay the same.